The price chart screen opens a live Firestore snapshot listener on the "price_chart" collection and never closes it. After the user leaves the screen, the listener keeps receiving updates and running its callback against views that no longer belong to a live activity. That wastes work and can leak the activity. The listener should stop when the screen is destroyed. The catatan list screen has the same problem and needs the same treatment.

Right now priceChartFirestore() calls addSnapshotListener on the "price_chart" query ordered by timestamp ascending, and it throws away the return value. Nothing can detach the listener later. The anonymous EventListener holds a reference to the activity. Its callback writes to chartView, tvDate, tvPrice and tvEmpty. So each time ChartActivity is opened and closed, another listener stays registered and keeps the old instance and its views alive.

An alternative is the addSnapshotListener overload that takes an Activity and scopes the listener to it. I'll instead keep the returned ListenerRegistration in a field and call remove() in onDestroy. That is explicit, and it matches what I'm doing in CatatActivity with catatanListener. onDestroy fits because the listener is set up once from onCreate's flow. Tearing it down in onStop would mean re-adding it in onStart. The null check matters because onDestroy can run without priceChartFirestore() ever having been reached.

A test should open and close the activity and then check that no further callbacks reach the destroyed instance.